The favorite shops screen still refers to the old helper classes: the HTTP request and callback types under the `http` package, `ParamsBuilder.buildListParams` under `request`, and `ToastUtils2`. Those helpers have been renamed or moved, and the sibling screens are already being switched over, so this fragment no longer fits the rest of the codebase. It should use the current helpers and keep its behaviour. Paging, the request it sends, and its toast and empty-state handling should all stay as they are.

Right now FavoriteShopsFragment imports HttpRequest and JsonCallback from the old `http` package and ParamsBuilder and RequestParams from `request`. It shows messages through ToastUtils2. In requestPage it sets the page with params.setPage(pageIndex) before every call, including load-more, then builds the JSON with ParamsBuilder.buildListParams and hands it to the requester. When the list has items and msg is non-empty, it toasts msg and hides the empty view. The helpers it depends on have moved, so this file has to follow them. The companion FavoriteGoodsFragment is moving to the same places: HttpRequest and JsonCallback from `com.mirovio.xboss.a`, and RequestBuilder.build and RequestParams from `com.mirovio.xboss.c`. I'm matching that so both favorites fragments stay consistent. The single-letter package names are unclear to me. The other activities being updated in the same pass import from `net` and `request.RequestBuilder` instead, so I still need to check that both locations exist and expose the same signatures.

The swap should be purely mechanical. The call order in requestPage must not change, and the toast must still fire only for a non-empty message when items are present. The thing most worth pinning down is whether RequestBuilder.build produces the same request JSON that buildListParams did for the same params and page. A test should cover the first page and a load-more page, checking the page value carried in the JSON. It should also check that a message is toasted when items exist and the empty view is hidden. Any remaining users of ToastUtils2 or ParamsBuilder elsewhere need the same update.